The file manager can't preview files yet. From the list of one file type, I want to open a preview that pages through the same files, starting at the one I tapped. Each page can be checked, and the checked files can be deleted. The preview needs a typed shared list to read from and write back to.

Right now FileManagerDataProvider exposes dataLiveData as a raw MutableLiveData with no element type. It is the hand-off point between the list screen and the preview. The list screen sets the current files before it opens the preview. The preview observes the value, shows the file at the passed position, and after a delete writes back the items that are still unchecked. Written from Kotlin, that code would need unchecked casts from the raw type to List<SelectItem>. A wrong value type would only fail at runtime. So I'm typing the field as MutableLiveData<List<SelectItem>> and importing SelectItem and List. I'm not passing the list through the Intent, because a long file list could be too big to serialise, and the LiveData already lives in a process-wide lazy singleton.

Callers that still use the raw type probably need a look, since assigning anything other than a List<SelectItem> now fails at compile time. I'm adding a short doc comment on the field that says who sets it. Tests should check two things. Posting a list should open the pager at the given position. Deleting should leave only the unchecked items in the LiveData, and the preview should close once nothing is left.